The GPS mouse parser names its coordinate fields koord1, koord1Direction, koord2 and koord2Direction. Which one is latitude and which is longitude can only be worked out from the trailing comments and the argument order. It is easy to swap them when passing them to setzeStandort or to the GPSCoordinates constructor, and hard to review that code. The names should say plainly which value is latitude and which is longitude. Parsing and behaviour must stay exactly as they are.

The parsing method splits the NMEA sentence on commas. When there are more than five tokens, it skips the first token and reads UTC. It then reads the latitude into koord2 and its direction into koord2Direction, then the longitude into koord1 and its direction into koord1Direction. The numbering runs against the order in the sentence: koord2 comes before koord1. Only the inline comments "Latitude" and "Longitude" tell the reader what each variable holds. Later, latitude is parsed from koord2 and longitude from koord1. setzeStandort receives koord1 then koord2, and GPSCoordinates receives longitude, koord1Direction, latitude, koord2Direction, utc. All of these line up today, but checking that takes effort.

I am renaming the variables to longitudeText, longitudeDirection, latitudeText and latitudeDirection. The "Text" suffix keeps the raw strings separate from the latitude and longitude doubles that already exist. I am not adding a small holder type or reordering the parsing. The aim is clarity with no change in behaviour, so the token order, the countTokens() > 5 guard, the contains(",") check and the argument order stay the same. Edge cases stay as they are. With five or fewer tokens the strings remain empty and Double.parseDouble throws, and the catch block logs that. The values also stay in raw NMEA degree-minute form.

This is a pure local rename. No signatures change, so callers are unaffected. A useful test feeds a valid sentence and checks three things: setzeStandort receives the longitude string first and the latitude string second, the GPSCoordinates fields match the expected hemisphere letters, and a sentence that is too short still produces no result.